The lfpirates mod doesn't register its ship-in-a-bottle and barrel bomb blocks, or the primed barrel bomb entity, with the game. They need to exist in the block and entity registries. The ship should render see-through. A barrel bomb that catches fire should turn into a primed bomb that explodes after its fuse runs out.

Right now the LfpiratesMod constructor builds LfpiratesModElements and registers the mod instance on the mod event bus, and that's all it does. Nothing hooks the new block and entity deferred registers into loading. A DeferredRegister only adds its entries once it's attached to the mod event bus. Until then, lookups like "lfpirates:primed_barrel_bomb" or "lfpirates:ship_in_bottle" come back empty, and LfpiratesModEntities.PRIMED_BARREL_BOMB.get() would fail when BarrelBombBlock.onCaughtFire tries to spawn the bomb. So I'll register both LfpiratesModBlocks.REGISTRY and LfpiratesModEntities.REGISTRY on the same mod bus in the constructor. I'm not adding these entries to the existing elements mechanism, because the new classes already use DeferredRegister and this keeps registration declarative.

The entity registry has to be attached as well as the block registry, because the barrel bomb's ignite path depends on the entity type. The blocks registry probably also drives the ship's registration. Where ShipInBottleBlock.registerRenderLayer gets called still needs a look. A test should load the mod and check a few things. The ship resolves by name to the same instance as SHIP_IN_BOTTLE, doesn't occlude, and sits on the cutout layer. Igniting the barrel clears the block and spawns one primed bomb of the registered type. That bomb is still present with no explosion after 79 ticks. On the next tick it's gone and has left a power-4 explosion centred on the block.